Several `getSharedPreferences` calls pass a bare `0` as the mode argument. Examples are the "FEATURE_CONFIGURATIONS" reads and writes in `ConfigurationResponseHandler` and `TextResolver`, and the per-user preferences file in `AuthSessionHelper`. A reader has to remember, or follow a comment, to know this means private mode. Each call should state its intent through the named Android constant, and behaviour should not change.

In `ConfigurationResponseHandler`, both the feature-configs path and the agreements path open the "FEATURE_CONFIGURATIONS" preferences with a literal `0`. The null-check message right after each call already reads "Context.MODE_PRIVATE". So the code and its own message disagree in form, though not in meaning. `TextResolver` does the same and carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. `AuthSessionHelper` passes `0` when it clears and when it saves the per-user preferences file. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes no file or data behaviour. It only makes the intent readable.

I could leave the literals and add comments everywhere. But the `TextResolver` comment shows how that reads: an explanation for something the code could simply say. I'll use the constant at every call and remove the now-redundant part of that comment. I need to check that `Context` is imported in each file. `ConfigurationResponseHandler` uses `this.context`, so it is probably already there, but that still needs a look. Since the value is identical, no new behaviour needs a test. Existing tests that read back feature configs, agreements, and the stored login should keep passing unchanged.